The fast scroll bar's touch handling checks raw action codes 0, 1 and 2, and a comment is needed to explain which events they mean. The codebase should use the platform's named touch-event constants instead, so readers see the intent directly and behaviour does not change.

In NovelListFastSrollBar.onTouchEvent, the branches on me.getAction() compare against literal 0, 1 and 2. Only the comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the down/up/move logic readable. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, because the constants say the same thing. MotionEvent is already used in the method signature, so no new import is needed. The comparison stays on getAction() rather than getActionMasked(). Changing that would alter which events match, and this is meant to be a pure readability change.

The same cleanup applies elsewhere. Gravity literals 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, which needs new imports. Window layout -2 becomes WRAP_CONTENT. Volume key codes 24 and 25 become the KEYCODE_VOLUME constants, and the comments that decoded them get updated. Since behaviour is unchanged, a test only needs to confirm that a down on the thumb still starts a drag, a move drags it, and an up releases it.